Signing in or registering with email and password currently sends the password as part of the request address. Addresses are kept in server and proxy logs, so every user's password ends up written there in plain form. Login and registration should keep working as before, but the password should travel in the request body rather than the address.

Right now `ApiService.login` and `ApiService.register` are plain `@GET` calls to the login and register endpoints, and every argument is a `@Query`, including `password`. Retrofit therefore builds the password into the URL string. I want only the password moved out of the address. So I'll switch both methods to `@POST` with `@FormUrlEncoded` and turn `password` into a `@Field`. Retrofit requires at least one `@Field` on a form-encoded method, and the password satisfies that.

The key, hs, name, email and gender stay as `@Query`, and the `version=2.5` suffix and the headers stay untouched. That keeps the change narrow. It also means the server must read the password from the POST body while still reading the rest from the query; it probably accepts either source, but that still needs a look on the backend. The method signatures do not change, so callers need no edits.

A test should build both calls through `ApiClient.createApiService()` and inspect `request()` without sending anything. It should assert that the method is POST and that the URL string no longer contains the sample password.